The setter methods on the metadata implementation classes take parameters named p0 and p1. In TextStoreImpl this covers setStoredText, setTextRole and their state variants, and sibling classes such as FileImpl, TextImpl, StreamImpl and ColumnImpl have the same problem. The names tell a reader or an IDE user nothing about what to pass. Each parameter should have a name that says what it is, the new value or the attribute state, with no change in behavior, so the API can be read and documented more easily.

In TextStoreImpl, each attribute has three setters. The one-argument form stores the string in the field and hard-codes the state to 1 when it calls attributeStateSet. The two-argument form stores the string, stores the given int as the field's state, and passes that int to attributeStateSet. The state-only setter updates the state field and calls attributeStateSet with it. The logic is fine. The trouble is that the parameters are named p0 and p1, so at a call site it is unclear that the int is a state code. That is true for both setStoredText and setTextRole.

I will rename the String argument to value and the int to state. I will keep the bodies as they are, including the literal 1 in the one-argument setters, because the goal is readability and changing the default state is a separate decision. Java parameter names are not part of a method's signature, so overloads, the TextStore interface contract and the RemoteException declarations all stay the same. Callers and any remote stubs should probably keep working, though that still needs a check.

I want the same names everywhere, so FileImpl, TextImpl, StreamImpl and ColumnImpl get the same value and state names, and association loaders that take a boolean get force. A test only needs to confirm that behavior is unchanged: after each setter the field, the state field and the attributeStateSet argument should be what they were before. In practice, a clean compile plus the existing tests should be enough.